The Esse3 login and download threads use vague local variable names such as `s`, `s1`, `numeroAttivi` and `git`. These names say nothing about the data they hold, which makes the JSON parsing of the login response and the career list hard to read and maintain. Rename them so each name describes its content, with no change in behaviour.

In ThreadLoginEsse3, the object returned by `downloadJsonObjectWithAuthenticationObject` is held in `s`. The code checks it for a "user" key and reads the user object from it. Inside, the "trattiCarriera" array is held in `s1`, and its length in `numeroAttivi`. That count name is misleading: it is simply the length of the array, and nothing at that point filters for active careers. The names hide what the parsing does. A reader has to follow every use to learn that `s` is the whole server response and `s1` is the list of career segments. I'll use `risposta`, `trattiCarriera` and `numeroCarriere`. These match the JSON keys and the Italian naming already used in the file, such as `carriere` and `credenziali`.

This is a pure rename. The loop bound stays `i < numeroCarriere`, `getJSONObject(i)` reads from the same array, and the `has("user")` check is unchanged, so the control flow is identical. I'll leave the odd indentation on the count line alone to keep the change narrow. The same naming problem shows up in ThreadDownloadEsse3, where the "Prove" branch stores its array in `git` before assigning it to `Common.libretto`; there it becomes `prove`. Other files probably get similar cleanups and still need a look. No new test is needed. Any existing login parsing test should still pass, especially one where the first career in the list sets `Common.matricola`.